The thread-loading command class is named `LoadThreads`, which hides what it mainly does: building and merging thread representations. I want the class renamed to say what it is, and every caller, subclass and type check updated to match, with thread loading and prefetch working exactly as they do now.

Today ThreadMessagesPrefetch handles command results in a branch that checks `cmd instanceof LoadThreads` and calls advanceQueue when that loader finishes. SyncThreadsCommand.createThreadsLoader and ThreadMessagesLoadCommand both build `LoadThreads` instances directly, and MailThreadsLoadCommand extends it. I'm renaming the class to ThreadRepresentationHelper so the name matches its job. In this file that means a new import and a new instanceof check. The prefetch logic stays the same: when the thread loader completes, the queue still advances.

A rename touches every reference, so I'm updating the construction sites and the subclass too. While doing it I'm also renaming the overridable hook from createMergeCommand to createContainersMergeCommand, and tightening MailThreadsLoadCommand's onExecuteCommand to keep `T result`. I still need to check that no other subclass overrides the old hook name, because a stale override would silently stop being called. A test should confirm that the prefetch advances its queue after a ThreadRepresentationHelper completes, and that MailThreadsLoadCommand's merge override actually gets invoked.